The test that submits an optimized photo (OptimizePhotoSubmitTest) sets up its environment by hand. It writes the server address into preferences itself and calls the application's SDK setup directly, instead of going through the same privacy-consent step the other server-backed tests use. It also builds its own order-details request, and so do several other test classes, each slightly differently. Tests can also leak a client aimed at an old address into later tests. I want one consistent way to reach the test server and read an order back, so the suites stay in step.

Today `open()` in this test puts `TestServer.url()` under `SysDomainName.SP_DOMAIN_NAME` and later casts the application to `BaseApplication` to call `initSdks()`, commenting that this mimics the privacy consent. `TestServer.consentGiven()` already does the same work: it stores the address, sets `privacy_key` to false and calls `initSdks()`. So this test is a hand copy of that step and will drift whenever consent handling changes. I'll call `consentGiven()` at the start and drop the later `initSdks()` call. That also lets me drop the `BaseApplication` and `RuntimeEnvironment` imports. Creating `MainActivity` stays, because it connects the billing client.

Reading an order back is copied across OrderPayTest, PayPalPayTest, PrintServiceTest, CutoutPictureActivityTest, AdjustPictureActivityTest and OrderListActivityTest. Each one builds an `order_id` map, converts it with `ApiClient.mapToJsonBody` and calls `getOrderDetail(...).blockingFirst()`. This test goes further and pipes the result through `HandleRetFunction`. I'll add a static helper on `TestServer` that returns the raw `BaseResponse<GetOrderDetailBean>` and doesn't unwrap it. OrderListActivityTest needs to see `ret == 1` for a deleted order, so the helper can't throw or strip that. Here, `order()` asserts `ret` is 0 itself before returning `data`. That keeps the failure readable instead of relying on `HandleRetFunction`'s error path. The `HashMap` import stays, since `open()` still builds a query map; the two image tests lose theirs.

The helper asks `ApiClient.getInstance()` each time. That instance is probably a cached singleton whose base address is fixed when it's first built. ApiClientTest runs against its own mock server and shuts it down, so the singleton could keep pointing at a dead address for whichever test runs next. I'll reset the static `instance` field in ApiClientTest's `finally` block so the next user rebuilds it from the address stored then. Other places that cache the API service, like the `api` field here, still need a look for the same issue.

The tests themselves pin down the behaviour. The submit test should still open the screen, wait for the price and finish processing, and find the order on the server with ret 0. The deletion test should still see ret 1.